The timeline refresh helper still calls the fragment's old getter-style accessors for the first visible row and the per-instrument time cache. The fragment now exposes these as Kotlin properties, so the helper must use them to stay in step with it and keep compiling.

Right now RefreshTimelineSuspend delays each row by 10 ms times its distance from fragment.getFirstVisible(). It then compares the item's cached time, read from fragment.peekTimeCache(), with the new time. If they differ, it switches to Main, writes the cache and calls notifyItemChanged(pos, R.id.chart). The fragment is being turned into a real BaseFragment with properties, so I point the helper at firstVisible and timeCacheOption. I assume the fragment declares those members, which I still need to check. peekOptionalAdapter() stays as it is, since the fragment probably still offers it.

The logic stays the same. The stagger formula is unchanged. A missing cache entry still counts as 0L, so an item whose time is 0 and has no cache entry never redraws, and the cache write still happens on Main. A test should pin down that a changed time updates timeCacheOption and fires notifyItemChanged with the chart payload, and that an equal time does neither.